The menu-layout code in the database helper is hard to read because its locals have meaningless names: xxx for the position of the ",,," marker in boxeng, aaa for each placeholder button, ddd and ddd2 for the four-box bucket arithmetic, and stringxxx for the collected location letters. Anyone trying to follow the paging and padding logic has to work out what each name stands for. I want these locals, and the matching ones in nearby classes, given names that say what they hold. Behaviour must stay exactly as it is, because the grid layout and the kitchen flags depend on it.

The method that builds the menu grid reads each row's boxeng. It looks for ",,," and keeps the index in xxx. A match at index 0 counts as no marker, which is why the test is xxx > 0. When the tail from that index contains "next" or "prior", the method pads the current row with placeholder Menux objects whose boxEng and boxChn are "XNEXTX". It pads the same way in the later path that uses bucketOf. Every one of those placeholders is a local called aaa. The bucket path keeps the current box's bucket in ddd and the count of buckets skipped whole in ddd2. The comment there already explains it in words: going from box 2 to box 14 gives ddd2 = 2 and j = 3. The names simply don't match the comment.

Nothing is broken, so the only cost is comprehension. I want a reader to see the intent from the name. I'm choosing ruleIdx for the marker index, filler for each placeholder button, bucket for the result of bucketOf, and skippedBuckets for the derived count. The comments that quote the old names need the same update so they still read correctly. That covers "gives xxx = 0" and the worked example that mentions ddd2.

I'm doing a pure rename rather than pulling the many copies of the placeholder loop into one helper. The copies are close to identical, but some set a boxId and some don't. A helper would have to cover both cases, and that kind of restructuring risks changing the padding counts. I would rather do it separately, with tests in place. Renaming keeps every branch, bound and assignment exactly as it is: j + k iterations, size + i for the box id, the page2 versus page_ori_braretra page, and bucket_ori taking the new bucket at the end.

Inside bucketOf the local is also named ddd. I'll rename it to bucket as well. That reuses the name used at the call site, but the two are in separate scopes, so there's no conflict. Further down, the location gathering walks the strings, trims each one, and appends each distinct non-empty character to stringxxx, then splits on "" and strips empty entries. There stringxxx becomes letters and the loop variable xxx becomes location. I'll keep the split-and-strip and its comment about the leading "" unchanged.

I'm applying the same treatment to nearby classes so the pass is consistent. In the station adapter, buTing becomes qtyLimit; it still holds 20 and the quantity is shown only below it. In the serve task, ss becomes kitPrintFlag; "V" is still appended. In PosManager, blag becomes loaded; the floor is still put as false before its tables and true after. In the open-item activity, t11 becomes dialogView. In every case I need to catch each use of the old name. A missed one in Java fails to compile rather than misbehaving, which makes a missed spot easy to find.

Since behaviour shouldn't move at all, a test should pin the current output of the grid builder. It should cover a page whose boxeng carries a ",,," marker with "next" and with "prior". It should also cover one where the marker sits at index 0 and must be ignored. Another case is the jump from box 2 to box 14, which should yield three fillers. A boundary check on bucketOf belongs there too: 0 and 25 give 0, 4 gives 1 and 5 gives 2. The location letters case should check deduplication and order.